The touch handling in the main stage view is hard to follow because its names say the opposite of what the code does. The method run for every tracked pointer on each move event is named as if it handled a finger going down. In onTouchEvent, the local holding the pointer's position within the event is called actionPosition, while the one holding the stable pointer id is called actionIndex. This invites bugs in which an index and an id get mixed up. The names should match the real roles, with no change to touch behavior.

Right now onTouchEvent reads event.getActionIndex() into actionPosition and event.getPointerId(actionPosition) into actionIndex. So the variable named "index" holds an id, and the position within the event sits under a different name. That id goes into handlePointerUp and startNoteSlot, and the position is passed to getX and getY, which is the correct use. The behavior is fine, but the name actionIndex for an id is exactly what leads someone to pass it to getX later. The method's own doc comment says it is called for a pointer that is already tracked, clears the slot's phase and reruns the control tests. The ACTION_MOVE loop calls it for every pointer. Despite that, it is named handlePointerDown, which collides in meaning with startNoteSlot, the real down handler.

I'll rename the locals to pointerIndex and pointerId, matching Android's own terms for getActionIndex and getPointerId. I'll also rename the method to handlePointerMove, its only role according to its comment and its call site. I considered folding the move logic into startNoteSlot or merging the up and cancel branches. Either would change behavior or structure, so I'm sticking to pure renaming.

Every use has to change with the names. That covers the ACTION_UP/CANCEL, ACTION_DOWN/POINTER_DOWN and ACTION_POINTER_UP branches, plus the move loop's call. The loop already uses event.getPointerId(j) with getX(j) and getY(j), so only the method name changes there. Before finishing, I still need to search the project for other callers of handlePointerDown. No other file is expected to change, so any such caller would be missed. The scaling by scaleX and scaleY and the swallowed exceptions stay the same.

A test should confirm that behavior is unchanged. With two fingers, lifting the first should end only that finger's slot, since an id that differs from its position must still be routed correctly. Move events should still update every tracked slot, and ids not found in noteSlots should still be ignored.